The likes bottom sheet's dependency setup leaves the type each entry is registered under to inference from its shared definition. With the likes list now moving to typed items, view holders and adapter, that is fragile. Scope lookups for the likes view model, the likes repository, the smoother-scrolling layout manager and the app navigator should resolve reliably, and the sheet should open and show its list as before.

Inside the LikesBottomSheetDialogFragment scope, viewModel and scoped take a definition object such as LikesViewModelDefinition or LikesControllerDefinition. Koin keys each entry by the type parameter, so the key is whatever the compiler infers from each definition's declared return type. If a definition is declared broader or more generic, the entry is probably stored under the wrong type. A later get<LikesRepository>() or get<AppNavigator>() then fails at runtime, not at compile time. Other parts of the likes feature are being reworked at the same time: LikesAdapter, LikeUiItem and LikeItemViewHolder are moving to typed generics. So I want the keys fixed explicitly here.

I could instead tighten the return type of each definition. But those objects may be reused elsewhere, and stating the type at the registration site keeps the keys readable in one place. So I give LikesViewModel, LikesRepository, SmootherScrollingLinearLayoutManager and AppNavigator as type arguments. The layout manager keeps its extra bind to LinearLayoutManager, so lookups by either type get the same instance. The controller will resolve as AppNavigator. Any consumer that asks for the controller under a different type needs a look. A test should resolve each of these types from the fragment's scope, including LinearLayoutManager, and confirm both layout-manager lookups return the same instance.